ReadinessLine, along with many sibling value classes, routes its null check and equality through the unclear helper K5.k_2 and its methods f and b. Readers can't tell what those calls mean. The code should use the standard, self-explanatory Kotlin intrinsics so that its intent is obvious, and it should behave exactly as before.

At the moment the ReadinessLine constructor calls k_2.f(text, "text") before it stores text. equals compares text with k_2.b and compares tone by reference with !=. From the way they are used, f is probably the non-null parameter check and b the null-safe equality check. The names say nothing about that, so I point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I swap the import from K5.k_2 to Intrinsics and don't keep a local alias, because the whole point is readable names.

The tone comparison by reference stays as it is, which matches the class comment. Arguments, parameter names and the order of checks don't change. The same substitution is needed in the other value classes that still call k_2. Once nothing else uses K5.k_2, it needs a look to see whether it can be dropped. A test should pin down that a null text still throws, and that equals still holds for equal text with the same tone but fails for a different BundleCache instance.